When the app is opened from a film link, the details screen appears. If the user goes back home and the same link arrives again while the activity is still alive, nothing happens. The same link should open the details again every time it arrives. Otherwise a repeated link is silently ignored.

MainActivity collects the view model's actions from `links.stateB` in the view model's scope on the main thread. When a `NavigateAction` arrives, it calls `navigator.navigate` with its destination. After that the action stays in place. `stateB` probably behaves like a state flow that conflates equal values. If so, a second identical `NavigateAction` for the same link is not a change, so the collector never sees it and no route is pushed. This needs confirming against the store, but it matches the symptom.

My fix is to consume the action after navigating by emitting `NoAction.INSTANCE` back through `links.emit`. The next equal action is then a real change. I prefer this to giving each action a unique identity or switching to an event channel, because it keeps the store's shape and the collector's shape unchanged. I still need to check that `NoAction` passes through the transform harmlessly, since it is not a `NavigateAction`. The test should open the link, check that `DetailsRoute(603, movie)` is on top, pop it, deliver the same intent via `newIntent`, and check that the route is on top again.